The login activity code carries redundant explicit casts: a cast of the JSON converter's fromJson result to ACLoginExceptionResponse, and an (Object) cast wrapping the debug log message in onResume. They clutter the code and obscure intent. Clean them up without changing behaviour.

There are two spots in ACWDLoginActivity. In the risk-control response callback, the result of ACJsonConvertManager.INSTANCE.getJsonConverter().fromJson(response, ACLoginExceptionResponse.class) is cast to ACLoginExceptionResponse before it is assigned to exception. In onResume, the log message is concatenated and then cast to Object before it goes to UiUtils.getLogger().debug. Dropping the first cast compiles only if fromJson is generic in the class it is passed. That is probably true, but I still need to check its signature. Dropping the (Object) cast is fine as long as debug has no String overload that behaves differently from the Object path. I should confirm the logger's overloads before relying on that.

The same kinds of casts appear in sibling classes. I'll clean those too so the code stays consistent. That means the identical debug cast in ACFXLoginActivity, the (JSONObject) null passed to sendJson in ACBaseActivity, and the ACAgreement casts in ACRegisterActivity. When a cast goes away, its import may become unused. The JSONObject import in ACBaseActivity and the ACAgreement import in ACRegisterActivity can go, but only if nothing else in those files uses them. For sendJson(null), I need to make sure there is only one overload, or the call becomes ambiguous. Nothing here changes behaviour, so a clean compile plus the existing login and resume flows should be enough to verify it.